The data-binding classes for the fragment and activity layouts get their default component from an unclear `f_2.i()` call imported from `androidx.databinding`. That name is hard to read and may not be a stable part of the library's API. Each binding's `bind` and `inflate` paths should use the data-binding library's documented default-component accessor, with unchanged behaviour, so the code is readable and keeps compiling.

In FragmentDoraShellBinding, the static `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate(LayoutInflater, ViewGroup, boolean)` all forward to their component-taking overloads, passing `f_2.i()`. The name says nothing about its role, and the `bind` comment repeats it. The intent is plainly "use the default component". `DataBindingUtil.getDefaultComponent()` is the public accessor for that, so I import `androidx.databinding.DataBindingUtil` in place of `f_2` and call it in all three places. I also update the `bind` comment so it names the real call. The `@Deprecated` component-taking overloads, the layout-root requirement and the attachToRoot semantics stay as they are.

The same pattern appears in FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, FragmentCreditDetailsBinding, ActivityUpdataAppBinding, ActivityNetworkfailBinding and probably other binding classes. Each needs the same edit, or the import of `f_2` will break once it is gone. Afterwards I should search the project for any remaining `f_2` references. A useful check is that inflating and binding each layout through the default overloads still returns a non-null binding of the right type. The build alone confirms the import resolves.